A payload object built without any relevant external reference misbehaves. Merely asking how many references it has seems able to change its hash code. A copy read back through JAXB may also not compare equal to the source, in either direction. On top of that, the payload apparently cannot be passed through standard Java serialization intact. Read-only queries should leave an object's identity alone. Round trips through XML and through Java serialization should give equal objects. Callers put these payloads in hash-based collections and caches, so this matters.

The payload type exposes the relevant external reference list through a getter and a count method. My working guess is that the count, like the usual JAXB list getter, lazily creates an empty list when the field is null. equals and hashCode probably treat a null list and an empty list differently. So calling getRelevantExternalReferenceCount on an object whose reference was set to null silently changes its hash. The JAXB reader may also produce an empty list where the source had null, or the reverse, so equality fails after a round trip and may not be symmetric. This still needs a look in the generated class and in whatever plugin emits the count and equals/hashCode code.

One option is to make every caller avoid the lazy getter. That is fragile. I would rather fix equals and hashCode so that null and empty lists are treated as the same, and make the count read the field without creating a list. I also need to check that the payload and every type it reaches are Serializable, with no transient or non-serializable members that would break or drop data.

The tests should pin these down. Take the full payload and set the reference to null. Record the hash, call the count and assert it is zero and the hash is unchanged. Then write and read through JAXB and assert equality in both directions plus the same hash. A second test writes the full payload through ObjectOutputStream, reads it back and asserts it equals the original.